When a team's match history is listed, the knockout rounds before the final show only one match per round, even though the round of 16, quarter-finals and semi-finals are played over two legs. The list should include every leg the team has already played in those rounds, so both home and away results appear and the aggregate that sent the team through can be seen.

The method that builds a team's played matches adds its group matches and then, for the round of 16, quarter-finals and semi-finals, calls findMatchWithTeam and adds the single Match it returns if that match is played. These rounds are held as lists of MatchPair with first and second legs, and the lookup returns only one match, so the other leg never appears. The final is still handled separately through finalMatch, so it should be left alone.

I'll write a small helper that walks the pairs, finds the one where hasTeam(team) is true, adds first and second each only if isPlayed(), and returns at once because a team sits in at most one pair per round. If no pair holds the team, nothing is added, which keeps the current behaviour for teams knocked out earlier. If only the first leg is played, only that leg shows. I'll keep findMatchWithTeam, since other code probably still uses it. A test should put a team through two played legs of the round of 16 and check that both appear in order. A second case should check that after only the first leg is played, just that leg is listed.